Several list screens drive the adapter's footer state with bare numbers such as 1 and 3 when paging more results in. Readers can't tell what each value means without comments or digging into the adapter. I want these calls to read as named loading states so the paging logic is understandable and harder to get wrong.

In Best100SubFragment's scroll listener, when visibleItemCount plus pastVisiblesItems reaches totalItemCount, the code calls best100Adapter.setLoadState(1) before deciding whether to fetch, and setLoadState(3) in the else branch when no fetch happens. AutoSettingFragment and OrderSubFragment follow the same pattern. There, only inline comments like "1: loading" and "3: loading end" explain the numbers. The values work, but nothing ties them to the adapter's meaning. A typo such as 2 instead of 3 would compile silently.

I'll use the adapter's named states, LOADING and LOADING_END, accessed through the adapter instance the way the call sites already hold it. The adapters probably already define these constants. I still need to check each adapter class to confirm they exist and equal 1 and 3 respectively, so behaviour stays identical. The isLoading gate, the cap check and the getBest100 call should keep the same flow. A test only needs to confirm that the footer still shows loading and then end-of-list at the same scroll points.